The FavoriteInterstitialFragment still imports its shared base classes, utilities, config and DI component from the old app.main package locations. Those shared pieces are being consolidated into the common core packages, and the fragment needs to point there so it keeps compiling alongside the other screens being updated.

Right now the fragment pulls ComponentProvider, BaseFragment, BaseView, AnalyticsEvent, Preconditions and AppConfig from app.main, and AppComponent from app.main.injection.component. Other fragments in the app reference these same types from several different packages, so the locations have drifted. The fix is to repoint every shared import to one agreed home. ComponentProvider, the base classes, AnalyticsEvent and AppConfig go under app.core. Preconditions goes to core.app.common.util and AppComponent to core.app.di.component.

I am only changing imports, not class names or behaviour. The feature-specific favorite presenter, impl, secured and view-contract imports stay under app.main.feature.favorite, since they belong to this screen. The split between app.core and core.app looks odd, but it matches what the sibling fragments use, so I'll follow it. Any remaining reference to the old packages elsewhere probably still needs a look. The check is a clean compile, plus the screen still injecting and launching.